On the scan result screen, the price and detail tabs sometimes never appear, or receive an empty drug record. This happens when the user confirms the job-type popup before the scan data has loaded. A parse failure also leaves the loading spinner on screen forever. The tabs should appear exactly once, with real data, whichever comes first, and the spinner should always close.

Right now the tab fragments are added in one of two places. When the stored "typejob.popischeck" flag is true, fullInfo() adds them. When it is false, the confirm button of the job-type popup adds them and passes placedData under "key.placeddatabean". The two events are not ordered. If the user confirms first, the button builds ScanPriceTabFragment with a null placedData. When the data later arrives, fullInfo() sees the flag is false and adds nothing. The screen is then left with empty or broken tabs. Also, if the JSON parse throws, the catch only prints the stack trace and mLoadingProgressBar is never dismissed.

I want the confirm button to add the fragments only when placedData is non-null and fragmentList is still empty. fullInfo() must then cover the case where the popup was already confirmed. I read that as !ishasFocus with popJob null, which probably marks a popup that has been dismissed; that meaning still needs a check against where those fields are set. fragmentList.isEmpty() guards the button and the confirmed-popup branch of fullInfo(), not its flag-true branch, so those two never both add tabs. I prefer this to forcing a fixed order, such as blocking the popup until the data loads, because it leaves the popup flow as it is.

I'll also dismiss the progress bar in the JSONException catch. Tests should cover four cases: confirm before data, confirm after data, flag true, and a malformed response. In each case the tabs should appear once with the entity and the spinner should close.